Each settings screen picks its own fonts: the titles, section labels, body text, radio options, gauges and links here use fonts private to this screen, and other screens name and choose theirs differently. Titles and labels can therefore look different from one screen to the next, and any typography change has to be repeated in every screen. The screens should all draw headings and labels in one common heading/hint font and ordinary content in one common body font, so the app looks consistent and a font change only has to be made once.

This screen's setup builds each mode's content with two fonts of its own. `titleFont` goes to the wrapped titles passed to `setTitle`, to section headers such as the version, copyright and transport labels in the about mode (case 6), and to the start-time line in the statistics mode (case 5). `textFont` goes to everything else: the explanatory `WrappedText`, the `OptionItem` radios for transport, notifications and camera resolution, the volume and vibration `Gauge`s, and the underlined link fonts derived from its face and size.

The trouble is that this naming and choice is local. Other screens do the same thing with different names, such as `valueFont`/`labelFont`, `regularFont`/`boldFont` and `itemFont`, so the same role, heading versus content, can resolve to different fonts depending on which screen the user is on. I want one shared pair that every screen draws from: `hintFont` for headings and labels and `font` for body content. That matches what the account, settings, roster and menu screens are moving to.

The mapping here is direct. Every `titleFont` use becomes `hintFont`, including the titles and the bold-ish section labels, and every `textFont` use becomes `font`. I keep the item geometry arguments exactly as they are. Only the font argument moves. I considered leaving this screen's local fields in place and just pointing them at the shared fonts, but that keeps the duplicated names and means the next reader still has to work out which local field stands for which role. Using the shared names at each call site makes the role obvious. The local declarations and their initialisation probably become dead once nothing reads them, and I need to look at that and remove them if so.

There are several places where the font is more than a pass-through. The `Gauge` constructors also take `textFont.getHeight()` as a size parameter, so that height must come from `font` too, or the gauges would be laid out for one font and drawn in another. The website link in case 6 and the test-camera link in case 10 build an underlined font from `getFace()` and `getSize()`. Those must derive from `font` so the links match the surrounding body text. The font-size picker in case 8 deliberately uses `Emoticons.smallFont` and its siblings as previews for its radios, and that stays as it is. Only the two explanatory texts there move to `font`. The copyright and version values, the encoded string item and the revision line are all content, so they use `font`.

Beyond this file, every other screen that still references a per-screen font needs the same treatment. The shared `font` and `hintFont` must be available to all `BaseScreen` subclasses and initialised before any `onReset`-style setup runs. I should confirm where they are set up and that nothing reads them while they are still null.

For verification, I'd check that each mode here (audio, statistics, about, transport, font size, camera, notifications) builds its title and labels with the shared hint font and its body, radios and gauges with the shared body font. A gauge's height parameter should equal `font.getHeight()`, and the link fonts should share `font`'s face and size with the underline style. A rendering check across two screens should show identical title fonts. It should also show that changing the shared fonts affects this screen without further edits.